The error-to-list conversion in ChnEngRouter relies on an opaque helper, `k61.u`, so it is hard to tell what the returned list looks like. I want it to use a recognizable standard-library call instead. The list's contents and order must not change, because callers pass this payload back to Flutter.

Today ChnEngRouter builds a three-element list from a throwable in one of two ways. For a FlutterError it takes the code, the message and the details. For anything else it takes the simple class name, `toString()`, and a cause-and-stacktrace string from `ThrowableDescriber.appendCauseAndStacktrace`. Both branches pass an array to `k61.u`. The name says nothing, and a reader has to look it up to learn that it makes a list. The sibling helpers in AppLogUtils and CommonUtils2 are moving to `CollectionsKt.listOf`, so I'll do the same here and import `kotlin.collections.CollectionsKt`.

From Java, passing an `Object[]` or `String[]` to `listOf` fills the vararg, so the array's elements become the list's entries rather than one nested entry. That keeps the shape identical. A FlutterError's message or details can be null, and `listOf` over an array should accept null elements, though I'll confirm that. A test should check that both branches still return exactly three entries in the same order, including when one of them is null.